Several Robolectric test classes each carry their own hand-written fake MediaStore: a full ContentProvider that answers every query with fixed rows and stubs out insert, delete, update and getType. The album, multi-photo editor and audio tests each repeat this boilerplate and register it in slightly different ways. The result is duplicated code, inconsistent setup, and a chance that the fakes drift apart. Tests should be able to say "the device's media store holds these rows" in one line, with a single shared fake behind it, and their behaviour should not change.

Today the album test defines a nested Gallery provider. It holds a static list of string pairs, the file path and the bucket name, and its query builds a MatrixCursor with the columns _data and bucket_display_name. The gallery(bucket, files) helper clears that list, fills it, and calls Robolectric.setupContentProvider with the authority "media". Two tests skip the helper and work on Gallery.rows directly. The GIF/selection test adds rows from two different buckets, and the empty-gallery test clears the list and registers it. The editor-multi test has its own Media provider that reads its static photos array and puts every photo in "Camera". The audio test's MediaFiles provider uses different columns, DATA and DURATION, and is registered through buildContentProvider with a hand-built ProviderInfo.

Each of these is the same idea: a provider whose query returns a fixed table. Only the column names and the rows differ. So the shared piece should take the columns and the rows as parameters. I'll put a MediaStoreFake provider in AppHost, which the tests already use for device and wait helpers. It will have static columns and rows, and a mediaStore(columns, rows...) method that stores them and calls setupContentProvider for "media". Using varargs Object[] rows makes the mixed-bucket case a single call with no loop. Keeping an Object[][] underneath lets callers that build rows in a loop pass the array straight through.

I considered making the album's Gallery public and reusing it from the other tests. I decided against it because Gallery hardcodes the image columns, and audio needs different ones. A fake that takes its columns as parameters covers both, and it keeps cross-test dependencies on AppHost rather than on another test's inner class. The editor test can still call AlbumActivityTest.gallery("Camera", photos). That helper stays package-visible, and it expresses exactly what Media did before.

Edge cases. The empty gallery becomes gallery("Camera") with no files, which yields a zero-length rows array and an empty cursor. That matches the old cleared list. The static rows replace any earlier state on each call, so no clear step is needed and nothing leaks between tests in a way the old clear() didn't already handle. Before a test sets rows, MediaStoreFake.rows is null, and query would throw. That only happens if a provider is registered without mediaStore being called, and registration happens only inside mediaStore, so it should be fine. Audio's duration stays the string "8000", the same as before. Switching audio from buildContentProvider to setupContentProvider should register the provider the same way for the ContentResolver, though it's worth running the audio tests to confirm.

Follow-on work: I'll drop the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, plus Intent and the List classes in the album test, and ProviderInfo in the audio test) and move the needed ones into AppHost. In the album test, Intent and the java.util lists were only used by the removed code, or not at all; the compiler will tell me if I'm wrong.

No new behaviour should appear, so the existing tests are the check. The folder/GIF selection test has to see both buckets, the empty-gallery test has to show the no-data text, the editor's three photos must still load from "Camera", and the audio list must still show its files. If all of those pass unchanged, the shared fake reproduces the three old ones.